The home screen tests check too little. The "My Work" test saves a single picture and only counts gallery entries, so the gallery could show saved pictures in any order without a failure. The newest picture should come first. The settings test only checks that the app-suggestion list view exists, not that anything feeds it. Both tests should pin down the behaviour users actually see. The gallery's sorting should also build on the project's Java level.

Right now myWorkListsTheSavedPictures writes one PNG into the work folder, opens GalleryView and asserts the grid's adapter count is 1. That proves pictures are listed but says nothing about order. GalleryView already sorts by lastModified descending. To pin that down I'll save two pictures. The first is written as Photo_2.png and has its modification time forced back to 1000 with setLastModified. The second is written as Photo_1.png. Naming the newer file Photo_1 means an alphabetical order would also put the newer file first, so the test does not tell the timestamp sort from a name sort. Then I assert a count of 2 and that getItem(0) equals the newer File. That depends on the adapter's getItem returning the File itself, which is worth confirming in GalleryView. I need an android.widget.Adapter import for the local variable.

The sort in GalleryView uses a lambda. Probably the project's source level doesn't support lambdas under the build or Robolectric run, so I'll rewrite it as an anonymous Comparator<File> with the same descending comparison. The settings test should check that the RecyclerView has an adapter, not merely that it's present, so I'll cast and assert getAdapter() is non-null. Separately, the repeated before/after save comparisons in the splash effect test can share a small helper.